The bank list listener in the account fragment implements an unclear interface, `u_2`, through a method called `d`. It also loads its end-icon drawables through an unclear helper, `J0.a_2.b`. That makes the class hard to read and hard to link to the Volley request it serves. It should work directly as a standard Volley response listener and load drawables the usual AndroidX way. Its behaviour should not change.

Today `BankListResponseListener` implements `u_2`, and its entry point is `d(Object)`. In `d` it casts the body to a String, resets the fragment's lookup map and name list, and switches the input layout between username mode and bank-option mode. In each mode it sets focusability, the hint and the end icon. The icon comes from `J0.a_2.b(fragment.p0(), ...)`, which in use looks like a drawable lookup. Other callbacks in the project are moving to `Response.Listener` with `onResponse`, and to `ContextCompat.getColor` in place of `J0.b_2.a`. This class should follow the same pattern. If the interface is mixed across callbacks, probably nothing links up with the real Volley types.

I will have the class implement `Response.Listener` and rename `d` to `onResponse`. I will replace both drawable calls with `ContextCompat.getDrawable`, keeping the same arguments, including the raw id 2131755141 in the bank-option branch. The parsing, the empty-state fallback and the handling of bodies that fail to parse all stay the same. The `u_2` import goes, and the Volley and ContextCompat imports come in. I still need to check whether anything calls `d` on this listener or passes it where a `u_2` is expected. If so, those places must change too. A test should pin down this: a valid "result.data" body fills the name list, an empty array or missing keys show the empty state, and each branch sets the expected hint and icon.